The user detail screen crashes when the billing coin balance comes through as null, because it is force-unwrapped. When the balance is null or unchanged, the video call button should stay in its normal enabled, fully visible, shimmering state instead of the screen failing.

The observer on billingViewModel.coinsLiveData enters its branch when coins is null or differs from sessionLimit, then assigns coins!! to sessionLimit. A null emission therefore throws right away, and that null case is exactly what lets it into the branch. I am inverting the guard so the branch runs only for a non-null value that differs from sessionLimit. That lets me drop the force-unwrap, since the smart cast handles it. This is better than defaulting null to zero, which would record a fake balance and run the premium and limit checks on it.

For the remaining cases, null or an unchanged value, I add an else that starts the shimmer on binding.shimmer and sets rlVideoCall to enabled with alpha 1f. The button then has a defined look instead of keeping whatever state it had before. The non-followable check after the block still runs either way, so it can still turn off call and message. A test should emit null and check that nothing crashes and the button is enabled. It should also emit the current sessionLimit value and check the same, and check that a non-followable profile still ends with the button disabled.